The gold game list adapter on the live prepare screen refers to its drawable, layout and id resources through the separate classes R$drawable, R$layout and R$id. The normal way is nested access through the module's R class, which is what ordinary Android sources use. This is being cleaned up in several modules, so that resource references read the usual way and stay easy to maintain. The adapter should reference the same resources through the standard R class, with no change in behaviour.

Right now the adapter imports com.app.livesdk.R$drawable, R$id and R$layout. It uses them in three places: the default_game_cover placeholder in onBindViewHolder, recycler_item_prepare_gold_game in onCreateViewHolder, and the goldgame_head and game_name lookups in GoldGameViewHolder. A `$` in a class name is how the JVM names nested classes internally. Importing those names the way a top-level class is imported is unusual, and it is unclear whether they even resolve as written. The fix is to import com.app.livesdk.R and write R.drawable, R.layout and R.id, which is the form the rest of an Android codebase expects.

The same switch is happening at the same time in other modules. Examples are GameCenterActivity with com.app.live.uicommon.R, and NewcomerCard and RankHeadCard with com.app.homepage.R. Each file keeps importing the R of its own package, so I keep com.app.livesdk here and do not pull in some other module's R. That matters because the resources have to resolve from the right module.

Nothing else in the file should change. The adapter logic, the null-safe item count, the click listener and the view types all stay as they are. Only the resource references move. A quick check is that the file compiles and that the list still inflates, shows the cover placeholder, and finds both child views. An instrumented test that binds one GoldGameData item and checks coverView and nameView are non-null would be enough to cover it.